Several views in the training-plan growth cards compute their dp-based dimensions through `androidx.activity.e.a(...)`. It is unclear what that helper is, and depending on it ties layout math to an opaque, unstable symbol. The help icon's size, padding, row height, touch slop, and the tooltip margin and gap should instead be computed with the standard platform dp-to-pixel conversion, with the same units and values as today. Sizing and touch behaviour must stay the same, and the build must not depend on that helper.

In `GrowthCardHelpIcon` every dimension goes through `androidx.activity.e.a(1, value)`. That covers `iconSize`, `iconStartPadding`, `iconAreaHeight` and `touchSlop`, plus the tooltip `margin` and `gap` computed when the bubble is shown. Unit 1 is the dip unit. The helper's name says nothing, and it probably wraps `TypedValue.applyDimension` with system display metrics. I'd rather not rely on that guess. I will call `TypedValue.applyDimension(1, value, Resources.getSystem().displayMetrics)` directly, which also means importing `Resources` and `TypedValue`.

I'm choosing system metrics over `anchor.context.resources.displayMetrics` on purpose. Those fields are initialized at construction, and system metrics keep the conversion context-free, which probably matches what the helper did. It also matches the explicit `applyDimension` call that `SegmentProgressBarView` already uses for `hintW`. Switching to the context's metrics would be a behaviour change that belongs in a separate decision. I'll keep the existing `.toInt()` truncations exactly where they are, because `iconSize`, `touchSlop`, `margin` and `gap` are ints today and the other two stay floats. Changing rounding would shift hit rects and bubble placement by a pixel.

The same helper appears in `TrainingDayRestCardView`, `PercentageBarView`, `SegmentProgressBarView`, `AbsoluteValueBarView` and probably other views, so I'll convert all of them in the same way. A simple test is to compare a few values, for example 12dp and 8dp, against `applyDimension` at a known density. That checks the int truncation of `iconSize` and `touchSlop`, and that the hit area around the icon keeps the same bounds.